Calls to findViewById in TitleBar and the GM activities still cast their results explicitly, e.g. (Button). These casts are redundant on current SDKs and lint flags them. Remove that noise so the view lookups read cleanly, without changing runtime behavior.

In the TitleBar constructor, leftButton, middleButton and rightButton are each looked up through findViewById with an id from ResourceUtils.getResId, and each result is then cast to Button. Since findViewById became generic and returns the target type, the cast adds nothing. It only clutters the line and draws redundant-cast warnings. The same pattern appears in the camera and browser activities for the FrameLayout, shutter Button, TitleBar and WebView lookups, so I'll clean those up too. I'll also drop the needless ShutterClickListener.this qualifier in favor of plain this.

I'm relying on the project compiling against an API level where the generic findViewById exists. Otherwise the bare assignments won't compile, so that needs a check in the build configuration. Runtime behavior doesn't change, because the implicit cast still fails in the same way if an id points to a view of the wrong type. No new test is needed. A build plus a quick launch of the camera and browser screens should confirm the title bar buttons still bind.